Two tests in the catalogue-sync till test class each repeat the same seven UI steps to add a product under a brand-new category: open "Add product", type the name and selling price, open "Category", pick "+ New category", type the category name and click "Create". The copies make the tests long and easy to let drift apart whenever the form's labels change. The tests should read as what they check, with that shared sequence written once. Test behaviour must not change.

In newProductsAndTheirNewCategoryAreTakenAtSync, and again further down where the Issue 24.3 case adds "Gouda Cheese 250g" under "Cheese", the same chain of till.click and till.type calls is spelled out in full. The two copies differ only in the product name, the price string and the category name. Each is followed by its own wait, an idleUntil on the form's texts in the first and on standIn.categories in the second, and then by its own checks.

I plan a private helper in the test class that takes the Till, the name, the price and the category, and runs the seven steps in the same order. Both call sites then become a single call. I keep till as a parameter rather than a field because each test builds its own Till(backEnd).start(). The price stays a String because it is typed into the field exactly as written, so "0.90" and "4.50" pass through unchanged. The helper stops at clicking "Create". It does not wait for anything, because each test waits for a different signal afterwards, and those waits are the substance of each test. Folding a wait into the helper would blur that.

Nothing outside this file needs changing. The tests keep the same assertions, so the check is that both still pass. The order of steps and the label strings have to match what was there exactly, for example "Selling price ($)" and "+ New category".